Color lookups across the app's screens go through a bare `getColor(R.color.…)` call, and that helper is being retired in favour of one project-wide way of turning a color resource id into a color value. Until every call site moves, the affected fragments, adapters and activities will not build. This fragment's birthday, start-time, sex and profession pickers must keep their `colorPrimary` submit and cancel buttons, and the other screens must look exactly as they do now.

In this fragment, the birthday picker, the start-time picker (the one with `setRangDate(startTime, endTime)`), the sex picker and the profession picker each set their submit and cancel colors with `getColor(R.color.colorPrimary)`. The same bare call appears in `EditUserInfoFragment`'s pickers, in the vertical `CommItemDecoration` of several list fragments, in the `HorizontalDividerItemDecoration` of `ArticleCollectListFragment`, and in the background `ObjectAnimator` of `TaskListAdapter`. That adapter has no activity or fragment around it, so the bare call is probably a project-level helper and not the framework method. Since that helper is going away, every one of these calls needs a replacement.

I'll use the resource-id extension, so each call reads `R.color.colorPrimary.getColor()`. The other option the code points to is `ContextCompat.getColor(requireContext(), …)`, whose `ContextCompat.getColor(this, …)` form `FeedBackActivity` already uses. It fits poorly here. Several pickers are built lazily, and the adapter has no ready context, so I'd be passing a context in at every site. The extension probably resolves against an application-level context, which I still need to confirm, and then it works the same in fragments and adapters. Resolved values must stay identical, because `ArgbEvaluator` in the adapter blends whatever ints it receives.

In `FeedBackActivity`, `setBackgroundAndTextColor` gives way to `setColors` with an explicit `Color.WHITE`, so that file needs the `Color` import. I should check that the old single-argument helper really drew white text, because otherwise the submit button's look changes. Tests should check that each picker's submit and cancel colors equal `colorPrimary`, that the feedback button is `colorPrimary` when `length >= minReplyCount` and `grey_view` otherwise, with white text in both cases, and that the project compiles once no bare call remains.